Subclasses of generic base fragments and activities still downcast `presenter` to its bound type, e.g. `((TopicDetailPresenter) presenter)`. The type parameter already guarantees that type, so the casts are noise. They make call sites harder to read and hide what the generics already promise. The casts should go and behaviour should stay the same.

`TopicBaseDetailFragment<T extends TopicDetailPresenter>` calls `loadCurrentTopicDetail` in `bindHeader` and `subscribeTopic` in the subscribe click handler. Each call first casts `presenter` to `TopicDetailPresenter`. Since `T` is bounded by `TopicDetailPresenter`, the cast is redundant as long as the base class types its `presenter` field as the type parameter. I still need to confirm that the field is declared that way and not as a raw or base presenter type. The same pattern shows up in `BaseInterestLevelTwoSelectActivity<P extends InterestSelectPresenter>` with `initFlowLayout`, `getInterestLevelTwo` and `setFlowData`, so I'll clean those up together.

I considered adding typed getters, but calling the generic field directly is simpler. The null guard before `subscribeTopic` stays. Removing a cast doesn't change any null handling: calling a method on a null reference fails the same way with or without the cast. The lambdas and callbacks are left alone. No new tests are needed. The compiler is the check here, and existing header-binding and subscribe tests should keep passing.